The wall wizard view model still exposes its state through Java-style getter and setter methods such as getNextEnabled, setNextEnabled, getHoldSetIds and setName. Kotlin callers like the hold-set and layout fragments therefore write viewModel.setNextEnabled(...) next to property-style reads, and the two styles are mixed throughout. The interface and its standard implementation should expose these values as ordinary Kotlin properties. Values that only the view model may change, such as the product and layout ids and the previous-enabled flag, should stay read-only to callers. The wizard's behaviour must not change.

Right now StdWallWizardViewModel keeps its LiveData in private fields named nextEnabled, previousEnabled and pagerCurrent. The plain wizard fields are also private: productId, productSizeId, isAdjustable, angle, layoutId, holdSetIds, name and serialNumber. Each is reached through an override of a getX or setX method on WallWizardViewModel. The fragments already read some values as if they were properties, such as viewModel.layoutId and viewModel.holdSetIds, but they have to call setNextEnabled to write. The method-based interface makes Kotlin call sites uneven, and I'm rewriting the interface to declare properties instead.

The first obstacle is naming. The public property names I want are the same as the private LiveData names, so I'll rename the backing LiveData to _nextEnabled, _previousEnabled and _pagerCurrent. That frees nextEnabled, previousEnabled and pagerCurrent for the overrides. previousEnabled is only changed inside init, pushPagerCurrent and popPagerCurrent, so it becomes a read-only val that reports whether the LiveData holds true. nextEnabled becomes a var whose setter writes into _nextEnabled, so observers registered through observeNextEnabled still fire. pagerCurrent becomes a val whose getter still throws NullPointerException when init has not run, with the same message text. The observeX methods stay methods, since they take an owner and an observer.

productId and layoutId should not be settable from outside, because they change only through setLayoutId(layoutId, productId) and clearLayoutId. They become override vars with private set, declared as val on the interface. The existing body of setLayoutId still assigns this.productId, and the private setter allows that. The remaining fields become override vars backed by their own field. Their accessors just read and write field, which keeps the old method bodies in property form.

Nullability is the edge case I need to watch. setIsAdjustable, setName and setSerialNumber used to take non-null parameters. The properties are declared Boolean?, String? and String?, so a caller can now assign null. createWall already handles missing values by throwing NullPointerException when isAdjustable, angle or name is null, so a null assignment ends up at those same checks. While I'm there, the locals deg and nam should be typed Int and String rather than Int? and String?. They are only ever assigned the unwrapped value inside let, and the non-null type matches how they are probably used when the wall is built.

Other code has to follow. The fragments switch from setNextEnabled(x) to nextEnabled = x. WallWizardPickOneFragment and WallWizardPickMultipleFragment probably need introductionText, itemCount and selectedIndex declared as properties, because the subclasses now override them that way. The validation exception's issues are read as ve.validationIssues, so that class probably exposes a property too, and its declaration still needs a look. Any other callers of the old getX and setX names will stop compiling, and I'll use that to find them.

A test should pin down a few things. After init, previousEnabled and nextEnabled are both false. Assigning nextEnabled reaches a registered observer. pushPagerCurrent and popPagerCurrent keep previousEnabled equal to whether more than one screen is on the stack. Reading pagerCurrent before init still throws. setLayoutId sets both layoutId and productId. Assigning holdSetIds, name, serialNumber, angle, productSizeId and isAdjustable reads back the same value. createWall still reports a null angle or name through its exception.